The workflow preset service is out of step with the data access and business-logic APIs it calls. It still uses the old lookup and query method names, passes a raw wrapper type into the per-org config lookup, and takes the preset name through a method reference on a general entity type. As a result it no longer fits the reworked layer that the other services now use. Callers that hold a full `java.util.Locale` also have no direct way to format a preset message. The service should build against the current APIs and behave exactly as before, including for default presets and preset user groups. Callers should be able to pass a locale when formatting.

Today `formatWithPreset` takes a preset, a message and a language string. It formats the message through the org's text formatter for `preset.getOrgId()`. `getPresetUserGroups` hands `daoFactory.getConfigList` a lambda typed with a raw `OrgIdWrapper`. The group lookup loop calls `getGroupById` on the `GenericUserGroupBo`. The default-preset builder queries stored presets with `findPresets(pattern, connection)` and keys them by name through `Entity::getPresetName`. The neighbouring services have moved to `findByExample` and similar names, so these old calls are probably what keeps this class from fitting the current layer.

The renames are direct swaps. `findById` replaces `getGroupById`, and `findByExample` replaces `findPresets`, with the same arguments and the same use of the results. I want the method reference to name the type that actually declares `getPresetName`, which is `WorkflowPreset`. I also want the lambda parameter typed as `OrgIdWrapper<GenericUserGroup>` so the compiler can tie the lambda's result to `List<GenericUserGroup>`. I could wrap or cast at the call sites instead, but that only hides the mismatch, and it would leave this class unlike the others that were adapted the same way.

For the locale I add a thin overload that delegates to the language-string version with `locale.getLanguage()`. A null locale becomes a null language, so callers get whatever the string version does with null today rather than a NullPointerException. A locale with no language yields an empty string, not null. That goes through unchanged, and I should check whether the formatter treats "" the same as null. Other behaviour stays the same. The ids of default presets still come from stored presets with the same name, a group outside the org and its child tenants still aborts the call, and `Collectors.toMap` still throws if two stored default presets share a name. I am not touching any of these here.

Other callers need a look. Anything that already converts a Locale to a language before calling `formatWithPreset` can switch to the overload. Tests should pin down four things. The locale overload must give the same output as the string version for the same language. A null locale must behave like a null language. Default presets built for an org must still pick up ids from stored server-default presets by name. `getPresetUserGroups` must still return groups of the org and its child tenants through the renamed lookups.